The two-argument predicate interface is called EntityListener and its method is accept, so it reads like an event callback rather than a test on a (value, context) pair. IndicatorResolver and every implementer should use a name and method that say "does this value match this context?" while behaving exactly as before.

Today IndicatorResolver keeps its comparator as an EntityListener<V, T>, takes one in its constructor, and in validate returns the candidate value only if it is non-null and entityListener.accept(v, t) is true; otherwise it returns null. Nothing about this is a listener. It is a pure predicate over a value and its source. I want to rename the type to PairMatcher with a matches method and keep the generic order <V, T> unchanged, so no call site has to swap arguments. I am renaming rather than adding a second interface, because having both names around would only cause confusion.

In this class the field type, the constructor parameter and validate's parameter all change, and validate calls matches instead of accept. The null check stays first, so a null value still short-circuits before the matcher runs. Every implementer also has to move over, including AlwaysAcceptFilter, AlwaysAcceptFilter2, ShortStringPredicate and places like AnonymousKpi that pass one through. Some of them use the raw type, which still compiles. A test should confirm that validate returns the value when the matcher accepts and null when it rejects or when the value is null.